Background work in the app deadlocks when a task started through executeAsync hands more work to executeAsync and then waits for it. Everything runs on one worker thread, so the inner task never starts and the outer one hangs until it times out. Quote syncing needs this pattern to fetch quotes and names side by side. I want background tasks to stay off the main thread, to be able to wait on work they hand on, and delayed scheduling to still honour its delay.

Right now StockSpyApp keeps a single-thread scheduled executor. Both executeAsync and scheduleDelayed go to it, and its doc comment promises that tasks run off the main thread in the order given. That single worker thread is why a nested wait cannot work. If a task submits work through executeAsync and blocks on a latch for it, the one worker thread is the thread doing the blocking, so the submitted work waits behind it. SymbolQuoteSync wants to fan out a quote fetch and a name fetch and join on them, and that is exactly this case.

Making the single executor bigger with a fixed size only raises the nesting depth at which the deadlock comes back. So I will use a cached pool that grows as needed for executeAsync, with daemon threads that keep the worker name. Scheduling is handled by a small single-thread timer whose only job is to hand each task to executeAsync once the delay expires. That way a delayed task never holds up the timer, and it runs on the same pool as other work. A small daemon helper builds both thread factories. In-order execution is lost, so the class comment has to stop promising it, and I should probably check whether any caller depends on ordering.

The old test checks FIFO order over twenty tasks, and that no longer holds. It goes, together with the assertEquals import. The new test submits a task that calls executeAsync again and waits on an inner latch. It asserts that an outer latch fires within the timeout and that the work ran off the main looper thread. It then schedules a 200 ms delayed task and asserts that the task ran and that at least 200 ms passed.